Tapping the playback notification does nothing today: it should bring the user back to the audio screen that is playing. The reopened screen should also be able to tell that it was opened from the notification, so it can react to that. Without this, a user who leaves the app while audio plays has no quick way back to the player. The test that checks playback should verify this behaviour, not just that some notification exists.

The service's buildNotification sets a title, text and category but no content intent, so a tap on the foreground notification opens nothing. The service does not know which screen handed it the playlist. But the playlist carries an id. If each screen builds its playlist with its own class name as that id, the service can target that screen with an explicit intent by class name, adding a "fromNotification" extra set to true, wrapped in a PendingIntent for an activity. I prefer this to hard-coding one activity in the service because several audio screens share it. The catch is that every screen must pass its class name, not a bare label, as the playlist id. Those call sites, and any other code that relies on the id, still need a look. If a screen passes a plain label, the intent resolves to no activity.

In the service test, the handPlaylist helper currently builds its expander with the literal "Audio528593". It should use Audio528593.class.getName() to match the new contract. playsTheTappedTrackAndBroadcastsItsState then stops merely asserting that a foreground notification exists. It sends the notification's contentIntent, which means the test must declare throws Exception. It reads the next started activity from the application's shadow and asserts two things: the component's class name is Audio528593, and the fromNotification extra is true. The assertNotNull import is then unused and goes.